The app database today holds only slot, order, commodity, shipping and transaction records. The back-office screens that manage goods and goods categories have nowhere to keep their data. The database needs to store managed goods and their categories too. Each goods record carries its sort orders, category, price, age limit, heat time, stock, capacity, sale state, expiry, and the days and time slots when it may be bought. A goods code must identify exactly one product. These records need the same lifecycle as the existing tables: they are created, validated, cleared, dropped and observed for changes along with everything else.

The generated implementation of the database class currently knows about five entity tables: slot_info, order_info, commodity, order_ship and order_trans. Each one appears in several places. It is created in createAllTables, dropped in dropAllTables, and checked column by column in the validation callback. It is listed in createInvalidationTracker and emptied inside the single transaction in clearAllTables. Its DAO's converters are registered in the required-converters map, and it gets a double-checked, lazily created DAO getter. Several comments hard-code the count as "five". A new table has to appear in every one of these places, or it silently misses part of the lifecycle.

The need comes from the goods-management feature. That work probably adds an entity for managed goods and one for categories in the product entity package, plus DAOs for each, and the abstract database gains getters for them. The getters here carry @Override, so the abstract class must declare getProductManagementDao and getProductCategoryDao. The entities also have to be registered there. That, the schema version and the identity hash passed to RoomOpenHelper all still need a look to make sure they agree with what I write here.

For product_management I follow the snake_case convention of the other tables. It has an autoincrement id and NOT NULL integer columns for goods_sort_order, global_sort_order, age_limit, heat_seconds, stock, capacity and is_on_sale, with category_id, goods_code, modify_at and create_at as NOT NULL text. The purchase-time rule is embedded rather than kept in its own table, so dayType and timeSlots sit as nullable text columns under their field names. Embedding avoids a join and a third table for what is really per-goods data. The goods code identifies a product, so it gets a unique index, index_product_management_goods_code. product_categories is keyed by categoryId and uses the entity field names as column names, matching the DAO queries. I could rename its columns to snake_case for consistency, but that would break the column names the DAO reads by name, so I keep them.

The validation block is where mismatches bite. The expected TableInfo must match the CREATE statement exactly, including nullability, the primary-key position and the unique index with its ASC order. Otherwise every open fails validation. The id column is declared without NOT NULL, so its expected notNull flag must be false, as it is for the other autoincrement tables. categoryId is NOT NULL with primary-key position 1.

The remaining places follow mechanically. I add both tables to dropAllTables, to the invalidation tracker's table list and to the clearAllTables transaction, so a failure there still rolls back every delete. I register both DAOs' converters and add the two getters with the same synchronized double-check as the others. Every comment that says "five" becomes "seven".

A test should open a fresh database and confirm validation passes with all seven tables present. It should check that inserting two goods with the same goods_code conflicts, that clearAllTables empties both new tables, and that a write to either table notifies observers through the invalidation tracker. A check that an existing install opens cleanly, or is rebuilt as intended, is also worth having, since the identity-hash handling decides which happens.